The suspend-lambda classes such as InitialLoadJob refer to the continuation type under a `continuations.Continuation` package. Everywhere else, the coroutine machinery works in terms of `kotlin.coroutines.Continuation`. These signatures do not line up with what the coroutine runtime hands them, so `create`, the constructor and the cast in `invoke` fail to compile or to link. They need to use the standard Kotlin continuation type consistently.

Right now InitialLoadJob takes a `continuations.Continuation` in its constructor and passes it up to `SuspendLambdaBase`. In `invoke` it casts the second argument to that type before calling `create`. `create` overrides the base method with `continuations.Continuation` as both its parameter and its return type. The coroutine scope and Unit already come from the `kotlinx.coroutines` and `kotlin` packages. The continuation type sits in a separate package from these, so this is probably a leftover wrong package name rather than a real distinct type.

The fix is to spell it `kotlin.coroutines.Continuation` in all three places. The `create` override and the runtime cast only work if the type matches exactly what the base class and callers use, so fixing just one spot would leave a mismatch. The same pattern shows up in PosterPreloader and in a file under `app.flow` that imports the type. Other suspend lambdas probably need the same treatment, and a project-wide search for `continuations.Continuation` should catch them. I still need to check whether `SuspendLambdaBase` itself declares `create` with the kotlin type; otherwise the override stops matching. Behaviour stays the same: `invoke` still makes a fresh instance, runs `invokeSuspend` with Unit and ignores its result. A test should launch InitialLoadJob through a real coroutine scope and confirm there is no ClassCastException and that the view model's load runs.